Starting a workout from WorkoutViewModel relies on an unchecked cast of SyncJob to a suspend function type before handing it to the coroutine launcher. This is fragile and can fail at runtime. The sync should start reliably, exactly once, when a workout begins.

Right now, when no workout has started and activeSession is null, the code sets workoutStarted and passes SyncJob(this, plan, env, source, heightCm, myWorkoutName, null) to viewModelScope.launch as the block. It gets there by force-casting the job to suspend CoroutineScope.() -> Unit. The compiler accepts that cast without checking it, so whether it holds depends on how SyncJob is built, and a mismatch probably surfaces only as a ClassCastException at launch. I'd rather launch an ordinary lambda and call the job's own suspending entry point, invokeSuspend(Unit), from inside it. That removes the cast and the CoroutineScope import it needed.

The catch is that inside the launch lambda, `this` is the coroutine scope. The constructor argument has to become this@WorkoutViewModel so the job still receives the view model. The guard on workoutStarted and activeSession stays exactly as it is. A test should check two things: starting a workout launches the sync without throwing, and a second call does not launch it again.